On the selected roaming zone screen the prices sit on the wrong sides: the call price, which belongs on the left, shows on the right, and the SMS price shows on the left. Separately, that screen does not come back intact when the activity's state is saved and restored. After a round trip the zone's country loses its details, such as id, zone and call tariffs. Both need fixing so users read the right prices and the screen survives process or configuration restores. The roaming test should check the price placement and the round trip.

The price row is a MiniDashItem, and its setters are crossed: setLeft writes into the rightCost view and setRight writes into leftCost. Every caller that passes calls as "left" therefore sees them on the right. The fix belongs in the widget, so each setter writes to the view it is named for, and callers stay as they are. In the roaming test I'll take the row holding leftCost under the "cost of services" header. I'll assert leftCost contains "19", the Europe call price, and rightCost contains "9". The "9" check alone is not enough, because "19" also contains "9". So I'll also assert rightCost does not contain "19", which tells the two sides apart.

For the restore problem, RoamingRes.Country extends BaseCountry with many extra fields but defines no parcel code of its own. Probably only BaseCountry's name and code get written, and nothing rebuilds a full Country. I'll override writeToParcel to call super first, then write id, zone, tariffsName, withoutRoaming as an int, comment, the three tariff lists as typed lists, and perMegabyte as a nullable parcelable. I'll also add a CREATOR. Its reads have to follow the write order, not the constructor order. The constructor takes name, then id, zone and tariffsName, then code. So the CREATOR reads name and code into locals first and then passes the rest in constructor position. I'll note that ordering in a comment, since it is easy to break. The tariff lists are read with the ValueUnitCurrency CREATOR, and perMegabyte may come back null.

The test will get the SelectedZoneScreen for the fragment from the navigator's screenResolver. It will write that screen into a Parcel, rewind it and read it back. Then it compares id, zone and calls between the original and the copy. Last, it clicks the same row and still expects the TariffCountryFragment to show a price starting with "19".